Some nested models, such as MiljoenenspelSubscriptionItemVersionDetails, are probably moving to @Parcelize, so parent classes that read them through `Type.CREATOR` no longer compile. The parents' hand-written parcel readers should keep working and keep reading the same bytes their writers produce.

Today the parent's reader checks a null flag and reads a count. It then builds the subscriptionItemVersions array by calling MiljoenenspelSubscriptionItemVersionDetails.CREATOR.createFromParcel once per slot. With @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so that reference breaks. I could add a hand-written companion CREATOR back onto the child, but that defeats the point of letting the plugin own its layout. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator and keep the surrounding logic exactly as it is.

The same swap applies wherever these children are read, including the AllOf variant, the GroupDetailsBase readers and the FailedItemForFixedTicket arrays. The comment's warning still holds: the child's creator must consume exactly what its writeToParcel wrote, or lastMutation and lastMutationBy come out wrong. A round-trip test should cover a null array, an empty array and a populated array, and assert that the fields after the array survive intact.